When someone signs out and another cashier signs in, the previous cashier's data and the sale in progress stay in memory. The next session can start with stale state. There should be one place that clears the session before a new sign-in, so each login starts clean.

Right now the signed-in state is kept in static fields on UserSession, namely cashierData and the selling manager. MainMenuActivity puts a fresh SellingManager into that field each time it is created. Nothing resets the cashier or the sale as a pair before the user returns to login. The logout callback only exits the activity and navigates to the login screen, so whatever the last cashier left in memory is still there. The field is also being renamed from the unclear StockChecker to sellingManager, and every reference to it needs updating.

I'm putting a small AppState holder on ManagerApp, reachable statically next to launchTracker. Its reset() nulls cashierData and installs a new SellingManager. Callers then reset the session in one step and don't have to touch UserSession field by field. The sign-in path that should call reset() still needs a look. A test should check that after reset() cashierData is null and sellingManager is a new instance, not the old one.